Three URL-routing paths in the search page router break on real links. A search link with a query after "&" passes a raw "key=value" fragment, or most of the string, to the results page instead of the keyword. A link without the "@A@" marker gets a junk associate code. The product-detail-3 link is not cleaned, so its product and shop codes come out wrong. All three should yield clean values.

In the search-result branch, once an "&" is found in temp, param becomes temp.substring(1): everything after the first character. That is not the value after "&". It keeps the separators and any "key=" prefix, and LsySearchIntent.toSearchResult gets garbage. What I want is the first parameter after the "&". So I take the text after pos, cut it at the next "&", and keep what follows "=". If there is no "=", indexOf returns -1 and the +1 keeps the whole pair, which is a sensible fallback. The associate-code parser uses lastIndexOf("@A@"). When the marker is absent, pos is -1 and substring(pos + 3) cuts the first two characters off the URL. So I return an empty string when pos is negative. The later pos > posAddId check still compares against -1, which I'll leave as is.

In startGoodsDetail3 the contains check looks for the tag alone. But the replace looks for ".html" directly followed by the tag, while real URLs have a "?" in between, so nothing is stripped before splitting on "/". I'm adding "?" to the replaced string. Tests should cover "&key=value&x=y" giving "value", a URL with no "@A@", and a ".html?"-tagged detail URL giving the right product and shop codes.